Running UPDATE or DELETE on a CSV-backed table with a WHERE of the form "column = value" on a column that is not a key does not reliably change every matching row or report how many rows changed. It should do both, so callers can trust executeUpdate counts.

When the WHERE is a single equality and the new values need no computing, the table-store preparation in BaseMetadataProvider returns early. It reads no rows and leaves CsvWriteOperation to work from the statement alone. That shortcut only makes sense when the column is a key, where one row is addressed. For a non-key column such as price, several rows can match, or none. Working from the statement probably touches the wrong set of rows or reports the wrong count. I will limit the shortcut to key columns. A small isKeyColumn helper can look the column up with getColumns and isKey. Anything else goes through the SELECT that fills the TableStore.

CsvWriteOperation has to follow. Today it treats only a non-Comparison condition as "rows were read into the store, so an empty match means nothing to do". That test no longer matches which path was taken. Checking whether the store holds the table key mirrors the decision made upstream. It also covers a plain Comparison on a non-key column.

The test should cover both outcomes. An UPDATE on price = 80 must return 2, and the rows it did not match must stay as they were. A DELETE matching nothing must return 0 and remove nothing.